The MIDlet state classes carry life-cycle machinery nobody uses. There is an integer state with ACTIVE and DESTROYED constants, and there are pauseApp/destroyApp hooks that the scheduler never calls. The scheduler only starts a MIDlet and waits until it is destroyed. That tracking should be reduced to exactly this so the code is easier to follow.

Right now MIDletState holds an int state: 0 before start, ACTIVE, or DESTROYED. Scheduler sets ACTIVE in a synchronized block just before calling startApp. It then waits in a loop until destroyed(MIDletState) sets DESTROYED and calls notifyAll. Nothing seems to read ACTIVE, so the only question ever asked is "destroyed yet?". MIDletProxy also forwards pauseApp and destroyApp, and keeps its own copy of the midlet even though the base class already stores it.

I'll replace the int with a boolean destroyed. The wait loop checks !state.destroyed, and destroyed() sets it to true, still under the scheduler's lock. The ACTIVE assignment goes away. I'll drop the abstract pauseApp and destroyApp. The proxy uses getMIDlet() rather than its duplicate field. Before removing the hooks, I still need to check whether any other callers reach them, since a nonzero state could also be read elsewhere. A test should show that the scheduler returns once destroyed() is called, including when it is called from inside startApp before the wait begins.